Importing request JSON into the local database can misbehave. The parser and the incoming reader are never closed, so each import leaves them open. If the JSON array is cut short before its closing bracket, the read loop can spin forever instead of ending. Also, the delete-then-insert path does not guard against a missing reader, while the plain insert path does. Imports should release their input and end cleanly on truncated data.

The insert method returns early on a null Reader. Otherwise it builds a JsonParser from that Reader inside a plain try block and never closes either of them, so the underlying stream probably stays open until something else closes it. The loop skips the opening START_ARRAY and then advances until it sees END_ARRAY. On a truncated payload, nextToken returns null at end of input. Null is never END_ARRAY, so the loop keeps going, with readValueAs likely failing each time inside the inner try. I plan to move the Reader and the parser into try-with-resources so both close on every path, including exceptions. I also plan to extend the loop condition with hasCurrentToken, so a null token ends the loop. I considered checking the token for null by hand, but hasCurrentToken says the same thing using the parser's own API. deleteInsertJsonData also receives a Reader and should get the same early return on null, before it touches the database.

Tests should cover three cases. A normal array should insert every record and leave the reader closed. An array without its closing bracket should finish without hanging. A null reader passed to deleteInsertJsonData should return without error.